The explore header's live-tracking tap still reports through the old analytics package, the view model's `eventRepository`, and `AnalyticsParams.Basic`. The rest of the app now uses the `app.analytics` package, so this handler must move too, or the event stops compiling and goes unrecorded.

Today `ExploreHeaderClickHandler` imports `AnalyticsEvent` and `AnalyticsParams` from `analytics`. When the action is `ButtonAction.LIVE_TRACKING`, it sends "explore_click_live_tracking" through `fragment.viewModel.eventRepository.sender` with `AnalyticsParams.Basic()`. Every other action sends no event. The analytics types have moved under `app.analytics`. The sibling explore handlers (featured, shortcut, timetable) now track through `viewModel.exploreTracker.sender` and use `AnalyticsParams.AnalyticsLongParam()` where they once used the basic params. This handler should follow the same pattern rather than keep a separate path through the repository.

So I change the two imports, swap `eventRepository` for `exploreTracker`, and replace `Basic()` with `AnalyticsLongParam()`. The event name, the live-tracking-only condition, and the fallback to the header link when the action or its directions are null all stay as they are. I still need to confirm that `exploreTracker` is exposed on the explore view model. A test should check that only `LIVE_TRACKING` fires one "explore_click_live_tracking" event with `AnalyticsLongParam`, and that navigation behaves as before.